Across the order and travel detail screens, every DialogInterface.OnClickListener callback names its int parameter "sumthin". The name is unclear, says nothing about what the value means, and differs from the Android API, where this argument identifies the button or item that was clicked. The parameter should carry a clear, conventional name in every confirm, cancel and notice dialog, so readers and IDE hints match the platform docs. Dialog behavior must stay exactly as it is.

In this activity, three dialogs build AlertDialog.Builder instances with "确认" neutral buttons, two of them also with "取消" negative buttons. Each listener's onClick(DialogInterface dlg, int sumthin) either dismisses the dialog or starts a new DealOrderTask. None of the bodies reads the int argument, so the name is purely cosmetic. Still, "sumthin" is an unclear placeholder, and it hides the fact that the value tells which button was pressed. I'm renaming it to "which", the name Android's own DialogInterface.OnClickListener signature uses. I'm not switching to lambdas or a shared listener helper, because that would reshape code for no behavioral gain and widen the review.

The same placeholder appears in OrderDetailUnpayActivity and TravelDetailAcceptActivity, and I'm renaming it there too, so the codebase reads consistently. A project-wide search for "sumthin" should confirm no other occurrence remains. Since no listener body refers to the parameter, there are no uses to update. A parameter rename changes no signature or override, so compilation and behavior are unaffected. Nothing functional needs a new test. The checks worth keeping are that the negative buttons still dismiss, that the neutral "确认" buttons still start DealOrderTask where they did before, and that the build compiles cleanly.